The add/edit habit form only lets a reminder be set to a whole hour. There is one stepper that moves the hour up or down around a 24-hour clock, and the value shows as "H:00". Users cannot pick something like 8:30 in the evening, and the 24-hour stepping is awkward to use. The reminder time should show on a 12-hour clock with an AM/PM choice and minutes in steps of five. Tapping the hour or minute should open a time picker. Editing an existing habit should show its saved hour and minutes, and saving should keep them.

Today `BadHabitsFragment` keeps the reminder as a single `reminderHour` field, defaulting to 9. The minus and plus buttons both go through `performAction`, which adds the button's tag and wraps with `(reminderHour + step + 24) % 24`. `showValues` writes `reminderHour + ":00"` into the hour text. Saving stores `TimeUnit.HOURS.toMillis(reminderHour)` in `notificationsTime`, and `DateOwnerFragment` reads it back with `toHours`. Minutes cannot be represented at any step. That rules out a small fix. The model, the display and the load path all assume whole hours.

I want the form's own views to be the state: hour text, minute text, and which of AM or PM is selected. The plus and minus buttons will get their own listeners that work on the minute and hour views directly. The hour and minute texts become buttons that route through `performAction` and open the time picker fragment with target request 1002. The AM and PM buttons get toggle-colour listeners, so the selected one shows white text. I could keep an int field alongside the views, but then every listener that touches the views would also have to update the field, and the two would drift. Reading back from the views in one place avoids that. So `reminderHour` goes away. `showValues` stops writing the reminder text, because otherwise it would overwrite whatever the picker or steppers set.

I need two small helpers. One takes an hour of day and a minute and puts them on the 12-hour display. Hour 0 and hour 12 both show as "12". Minutes are floored to a multiple of five, and zero prints as "00". Then it clicks AM when the hour is below 12 and PM otherwise, so the colours come out exactly as a user tap would leave them. The other helper reverses this. It parses the hour and takes it modulo 12, so "12" becomes 0. It adds 12 when the PM button's text colour is `Color.WHITE`, parses the minute, and returns milliseconds after midnight. The save path uses that instead of the hour conversion. Relying on text colour for AM/PM is a bit indirect. It does match what the toggle listeners already express, but I should confirm they really set white on the chosen button.

`onActivityResult` gains a branch for request 1002 with `RESULT_OK` that passes the "hour" and "minute" extras (defaults 9 and 0) to the display helper. I still need to check that the picker fragment sends those extras with that result code to its target. `DateOwnerFragment` should stop assigning the removed field. It should call the display helper with the hour taken `% 24` and the minutes `% 60` from `notificationsTime`.

One ordering concern: the helper uses `getView()`. So the initial `showReminderTime(9, 0)` in the form setup, and the call from `DateOwnerFragment`, have to run once the view exists. I need to check that the setup method runs after the view is attached, and that `DateOwnerFragment` calls in after that setup rather than before it. Otherwise the default 9:00 would overwrite the loaded time.

The test should drive the whole flow in the existing habits test. It turns reminders on, taps the hour to open the picker, and finds it by the "time_picker" tag. It answers with 20:57, which should show as 8:55 PM. Then it presses plus once and asserts the hour text reads "9". After saving, it checks that `notificationsTime` equals 21 hours in milliseconds. That one path covers the picker round trip, the five-minute floor, the PM offset, a stepper rolling minutes over into the hour, and the millisecond conversion on save.